The set-top box IR remote screen reports the wrong analytics events. Every key press is logged as the remote being opened, and tapping the settings button is logged as the remote being closed, so the box panel's numbers cannot be compared with the TV, STB, projector and air-conditioner panels. The box screen should report key presses, key-area breakdowns (home versus expand) and settings taps as the same panel events, with the same device type, that the other remote screens now use. It should also keep working with the renamed title and key-list calls those screens share.

Right now the box fragment sets its title from the bound remote's device id, or from Device.getTypeName(3) when there is no binding. It fills the extension pad through pageAdapter.setItems. On a key click it calls AnalyticsUtils.reportRemoteOpen(3) for every press that reaches the reporting code. For keys other than digits it then calls reportRemoteKey with homeKey when the tag is in RemoteKeyLists.stbKeys, and with expandKey otherwise. handleSettingClick calls reportRemoteClose(3). Those event names describe opening and closing the remote, not pressing keys or opening settings. That is the cause: the box panel's key and settings counts are filed under the wrong events.

The other remote fragments are being moved to one shared vocabulary. The bare press count goes through reportPannelKey(type), the area breakdown through reportPanelKey(type, area), and settings through reportPanelSet(type). So I use those here with type 3 and keep the box's own rules as they are. Digits still get no area event, stbKeys still count as home, and everything else counts as expand. I am not adding a numKey branch like the STB and TV screens have, because the box never reported digits by area. The same shared changes rename the title setter to setTitleText and the adapter's list call to setKeys, and this fragment has to follow them or it will probably stop compiling. The odd spelling of reportPannelKey is unclear, but it is the name the other screens call, so I match it and do not invent a variant.

While I am in the click path, I flip the tv_power check to "tv_power".equals(tag), as the STB screen does. If a clicked view probably carries no tag, this avoids a null dereference. The tv_power branch still sends "power" to the sub panel and breaks before any reporting, so a TV power press stays unreported. That matches the comment.

A test should pin these cases. A home key press on a bound box fires reportPannelKey(3) and then reportPanelKey(3, homeKey). A non-stb key reports expandKey. A digit produces only the press count. tv_power with a sub remote sends "power" and reports nothing. The settings tap fires reportPanelSet(3) before delegating. With no binding, the title falls back to the type name for 3.